On the INN search screen, the submit, cancel and back buttons are enabled by the wrong fields. Submit follows the full name, cancel follows the birth date, and back follows the passport issue date. Submit should follow the passport issue date, cancel the full name, and back the birth date, so each button reacts to the field it belongs to.

In `InnSearchPresenter`, the handler that takes the triple of full name, birth date and passport bundles maps the bundles to the wrong view-state setters. `setSubmitEnabled` reads `fullNameBundle.validation`, `setCancelEnabled` reads `birthDateBundle.validation`, and `setBackEnabled` reads `passportBundle.validation.isIssueDateValid`. The fix is to rotate the setters: full name drives cancel, birth date drives back, and the passport issue date drives submit. I keep each comparison against `Validation.Valid` exactly as it is. Whether these conditions have the right polarity probably deserves its own look, but it is not part of this fix.

I could reorder the triple at its source instead, but `passportBundle` is also used below for the `isNumberAndSeriesValid` check that toggles details visibility. Reordering would move that check too, so I only rewire the three setter calls. A presenter test with a mocked view should feed bundles in which exactly one field differs and check that only the matching setter's argument changes. It should also check that details visibility still follows the number-and-series validation.